The Gson type token for the stored "text" list is named ItemHolder. The name suggests a data holder and hides that it describes ArrayList<TextItem> for deserialization. It should carry a name that says what it is, so readers of the toolbar, action and save listeners are not misled.

In ToolbarClickListener, the text-adding branch reads the "text" preference and asks Gson to parse it as ArrayList<TextItem>. It gets that type from new ItemHolder(host).getType(). ItemHolder extends TypeToken<ArrayList<TextItem>>, and its doc comment already calls it the type of the stored text list. Its only real job is to hand back that generic type. The name implies it holds items, which is wrong. The value field it keeps is never read at these call sites, as far as I can tell.

I am only renaming the class to TextItemListType, moving the file to match, and updating the constructor. Behaviour stays the same. The class still extends the same TypeToken and still takes and stores the same argument. Dropping the unused constructor argument would be a wider change, so I am leaving it. Every use has to follow the rename: the import and the call here, plus ActionClickListener and TextSaveClickListener. I will also check the project for any remaining ItemHolder references. A test only needs to confirm that getType() still yields ArrayList<TextItem> and that the stored JSON round-trips.